The details screen builds its comments request from two public methods named h() and i(). The names say nothing about what they return, which are the success and error callbacks for the comments request. Readers have to open the method bodies to understand either call site. These methods should have descriptive names, and the way comments load should not change at all.

In DetailsActivity, comments are requested in two places: in onActivityResult, and in a second path further down that calls setupAppInfo afterward. Both build a RecoRequest with h() as the success listener and i() as the error listener. h() returns a new RecoResultCallback bound to the activity, and i() returns a new MessagesErrorCallback. The javadoc on each explains its purpose, but the names are unclear. The same cleanup is happening in FloatingActionsMenu, where d(), a(boolean), b(boolean) and e() become isExpanded, slideIn, slideOut and collapseAndSlideOut. These two methods should follow the same pattern. I'll rename them to createCommentsCallback and createCommentsErrorCallback. The "create" prefix fits because each call returns a fresh instance and does not hand back a cached one.

The bodies, the return types, the public visibility and the javadoc all stay as they are. Besides the two declarations, the only edits needed in this file are the two RecoRequest constructions. Because the methods are public, other code in the project may call h() or i() directly. That could include tests or the callback classes themselves, so I still need to search for callers and update them. Behaviour is unchanged, so no new test is needed beyond confirming that everything compiles and that comments still load with the same callbacks.